Fragments reach into MainActivity through a scatter of inconsistent members. The tab bar goes by tabsManager, bottomMenu or bottomNavigation. The app bar comes from getAppBarManager(), getTitleBarManager() or titleBarAppManager, and tab selection goes through onMenuChoice or setMenuChoice. Align HomeFragment with the activity's single naming so every fragment touches the same tab bar, app bar and selection path, and the code compiles against the consolidated activity.

HomeFragment still uses the old accessors. In onResume it marks the first tab through getBinding().tabsManager.setItemSelected, records itself in currentVisibleFragment and calls onMenuChoice(MENU_CHOICE_1). It fetches the app bar with getAppBarManager(). In its notification branch it selects MENU_CHOICE_3 through getBinding().tabsManager.selectItem(..., 2). Other fragments are moving to binding.tabs, the appBarManager property, currentFragmentType and onTabSelected, so HomeFragment has to follow or it will probably stop compiling. I am renaming only, not changing behaviour: each call keeps the same choice constant and the same index 2, and the same order in onResume, with super.onResume() still last.

I also need to confirm on MainActivity that the visible-fragment field becomes currentVisibleFragmentInstance, and that binding and appBarManager are public properties rather than getters. The onResume sequence still calls onTabSelected for MENU_CHOICE_1 after setting the fragment type, which mirrors what MenuFragment now does. A test should check that resuming HomeFragment selects the first tab and registers HomeFragment as the visible fragment. It should also check that the notification fallback switches to the third tab.